Two tests in MineReviewFragmentTest each repeat the same three-line setup: build MainActivity, select the Mine tab, and look up the review fragment's view by its tag. This duplication makes the tests noisy and means any change to how the Mine screen is reached must be made in several places. The setup should live in one place, with test behaviour unchanged.

Right now theHeaderShowsTheUserAndTheRowsOpenTheirScreens and aUserOfLoginType7SeesTheLogInButton both build MainActivity through Robolectric.buildActivity(...).setup().get(), call selectTab(4), then fetch the fragment tagged "/mine/review/fragment" and take requireView(). The code is identical in both. Only the first test uses the activity afterwards, probably for checking which screens the rows open. The second test only needs the view.

I'll add a private helper, openMine(), that does the three steps and returns the activity and the view as a Pair. The first test can destructure it into (main, mine), and the second can take .second. One option is to return only the view and get the activity back from it, but handing back both is simpler and avoids a cast. Order matters in the second test. The AccountManager login for "1002" has to run before the activity is built, so the helper call stays after the login line. Nothing else changes: the waitFor conditions and the assertions remain as they are. Since this is a test-only refactor, the check is that both tests still pass with the same expectations, "My coins: 120" for the default user and "My coins: 5" plus a visible btn_social_login for the second.